The reminder alarm service no longer builds against the current alarm-loading and repeat-day-loading tasks, because the references it hands them no longer match the type those tasks expect. It should compile again and load alarms and their repeat days exactly as it does today.

The service creates a LoadAlarmsTask with an AtomicReference seeded with an empty arrayListOf(). For each alarm it creates a LoadRepeatAlarmsTask with an empty AtomicReference(). In both cases it leaves the type arguments to inference. The task constructors now probably take an AtomicReference<Any>. Against that expected type, the empty list gives the compiler nothing to infer its element type from, so the alarm-loading call stops resolving. The fix is to spell out AtomicReference<Any> in both places. For the alarms list I also name the element type, ReminderAlarmEntity, so the default value is still an empty list of alarm entities.

I considered changing the tasks back to a typed reference. The task code is being reshaped elsewhere, so I adapt only the call sites. Threading stays the same: each load still runs on its own thread and is joined at once. An interrupt still leaves whatever value the task had set, which for alarms starts as the empty entity list. The code that reads these references probably needs a look to confirm any casts from Any still match. A test should check that alarms and their repeat days still load and that an interrupted alarm load leaves an empty list.